Region recording crops the wrong part of the screen. The drawn rectangle is taken relative to the drawing area, not the screen, so anything above or beside it, such as the status bar, shifts the crop. When the video's shape differs from the screen's, for example a landscape recording on a portrait phone, the crop misses the drawn area. Also, asking to show the notification or to record again during a recording resets the notification or starts a new consent request. The crop should match what was drawn, and these requests should leave a running recording alone.

Today the region extras arrive in screen pixels and are mapped into video pixels with a single factor, width divided by displayWidth, then rounded down to even numbers. That only holds when the video has the same aspect ratio as the screen. When it does not, as in a landscape video of a portrait screen, the screen is scaled to fit and centred, so both the factor and the origin are wrong. I take the smaller of the two axis ratios as the scale and work out the left and top margins from the scaled screen size. I scale all four values but add the margins only to the x and y positions, not to the region's width and height. The halving and doubling to even numbers stays.

The numbers coming in are also off. ToolsActivity sends distanceFromTop and distanceFromLeft, which are measured inside selectionView. The service crops the whole screen, so that activity has to add the view's position from getLocationOnScreen before sending them. That is a separate fix in the other file, but without it the service-side mapping cannot be correct.

In onStartCommand, SHOW_NOTIFICATION posts the consent layout without the foreground type. REQUEST_RECORDING launches ScreenCaptureActivity. Neither checks whether a recording is running, so either can replace the live notification or start a second projection. I guard both on mediaRecorder being null.

Tests should draw a region with the drawing area padded away from the screen corner and check that the output keeps exactly the white box at that screen position. A second test should do the same in landscape on a portrait screen.